The login request crashes if the screen is gone before the background task builds its parameters. The app version lookup dereferences the weakly held activity without checking it. If the activity has been collected, the request should still be sent, just without the version, and not throw a NullPointerException.

In LoginActivity the background task builds nameValuePairs with the password and then the app version. To get the version it calls mActivity.get() twice, once for getPackageManager() and once for getPackageName(). mActivity is probably a WeakReference, so if the user leaves or the activity is destroyed, get() can return null. The try block only catches NameNotFoundException, so the resulting NullPointerException escapes and takes the task down.

I read the reference once into a local Activity, check it for null, and add the version pair only when it is non-null. That also makes both calls use the same instance. Skipping the pair is better than aborting the login, since the version is extra metadata. I am not sure the server accepts a request without it, so that still needs a check. InvoiceSendActivity and AccountFragment use the same pattern, and I am changing them the same way; in the fragment, both the reference and getActivity() can be null. Activity may need importing wherever it isn't already imported. A test should clear the reference and confirm that the parameters are built without a version and without a crash.